Every emulator test class repeats the same setup by hand. Each one creates the account, fills in the port and credential properties, starts the emulator and waits for the session. The copies have already drifted apart, since some use the harness props and others a bare map. The setup should live in one shared place so the job tests stay short and consistent.

In ShareJobTest's @BeforeClass I currently add the "cy"/"pw" account on the stub server and build a HashMap with only TcpPort, USERNAME and PASSWORD. I start EmulatorHarness with that map and then assert that MORANGE.instance.connection.isReady() becomes true within 15000 ms. Other tests build their map from server.props() instead, which also sets SERVER. This test's hand-made map never sets it, which is the kind of drift a shared helper would stop. ServerHarness is gaining a start(user, password, ...) method. It adds the account, builds the props, starts the emulator and waits for the session or for offline. If neither happens, it throws IllegalStateException. So the setup here becomes server.start("cy", "pw").

The mms and video system properties and the Message listener still have to be set before the emulator starts, so they stay ahead of the call. With the manual map gone, the HashMap and Map imports are unused, so I drop them. One thing to note is that the wait now also accepts app.offline. That is only relevant for a DefaultOffline start, which this test does not use. The share tests themselves should still pass unchanged, since the session comes up the same way.